The small listener and callback classes around the hidden-apps layer take parameters named arg1, arg2 and so on. That makes each constructor and callback hard to read and easy to miswire. Each parameter should carry a name that says what it is, with no change in behaviour.

HiddenLayerAnimationListener takes a HiddedAppLayer and a boolean as arg1 and arg2, then stores them in the fields layer and visible. Its onAnimationEnd receives the Animation as arg2, which is confusing because the constructor also has an arg2 that means something else. The opaque names are the whole problem here. The logic is fine: a hide calls hideAndNotify, and a show takes the other branch. I want the parameters to match the fields they fill, so the constructor takes layer and visible, and the callback's argument becomes animation.

I keep the fields, their final modifiers and the method bodies exactly as they are, so behaviour cannot drift. The same renaming applies across the sibling classes: RunnableAnimationListener, HiddenLayerHideListener, HiddenLayerStateListener, SearchAnimationListener, the ResetListener callbacks, the runnables, and SetPasswordClickListener's onClick view. Renaming parameters changes neither signatures nor call sites, so callers need no edits. A test only needs to confirm the build still compiles and that hide and show endings still call the same layer methods.